From the saved list of a park, the map button opens the park entries map sheet. It does this by looking the sheet up by class name through the fragment factory and filling its arguments by hand, because the sheet used to sit outside the build. The sheet is now part of the build, so the saved list should open it directly. That way a rename or an argument change fails at compile time instead of at runtime.

Right now SavedListNavigator asks the activity's supportFragmentManager.fragmentFactory to instantiate "app.map.parkentries.ParkEntriesMapBottomSheetFragment" by string. It casts the result to DialogFragment and sets arguments with bundleOf, using "parkCode" and "parkName", which the comment says mirror what newInstance sets. The comment explains why: the sheet was outside the build. ParkEntriesMapBottomSheetFragment is now compiled in, and NotesFragmentModule provides a DalvoBexRouter for it. So I can import the class and call ParkEntriesMapBottomSheetFragment.newInstance(parkCode, parkName). That lets the fragment own its argument keys, and the string lookup and manual bundle go away. The bundleOf and DialogFragment imports then become unused.

I keep show(activity.supportFragmentManager, null) as it is, along with its null tag. The existing comment already notes that a null tag means each call adds another instance, and this change leaves that alone. ListDetailsNavigator gets the same treatment for MapListBottomSheetFragment. A test should open the saved list for a park, press the map button, and check that a ParkEntriesMapBottomSheetFragment is showing with the expected park code and name.